Several names in AliyunLogUtils do not describe what they hold. The log store argument of asyncUploadLog is called "string", and the properties JSON in saveEventLog2 sits in a misspelled local called "postion". These names mislead readers about what is passed where. They should say what they mean, and behaviour must stay exactly the same.

Right now asyncUploadLog(LogGroup, String string) passes "string" as the log store into PostLogRequest alongside logstoreProjectName. Its doc comment already has to explain that "string is the log store name", which shows the name is doing no work. In saveEventLog2, the JSON built by JsonUtilsObj with empty hospitalId and hospitalName goes into a local named "postion" and is then handed to saveEventLog as its properties argument. That name is a misspelling, and it also suggests a position rather than properties. I'll rename the parameter to logStore and the local to properties, matching the parameter name of saveEventLog, and update the Javadoc wording to match.

Both are local renames, a method parameter and a local variable, so no callers change and behaviour is identical. This fits the broader naming cleanup going on across other classes. Existing behaviour around swallowed LogExceptions stays as is. A test is hardly needed, but compiling and checking that an upload still targets the passed log store would confirm nothing shifted.